The connectivity change receiver reports the wrong "previous" network: its listener gets the new state passed as both the previous and the current state, so callers can't tell what they switched from. The last-connected state is also shared across all receiver instances. Each receiver should track its own history and report the real previous state.

Right now, when the receiver sees a connected state that differs from mLastConnectedNetworkState, it overwrites the field first and then calls onConnectivityChange with mLastConnectedNetworkState for both arguments. The "previous" argument is always identical to the new one. A listener that wants to react to something like a WIFI to MOBILE switch gets no useful information. The fix is to capture the old value in a local before assigning, then pass that local as the first argument. On the first real connection, the previous value will be whatever the constructor set, which the comment says is UNKNOWN.

The field is also static. Since each constructor resets it to UNKNOWN, creating a second receiver wipes the history of the first, and every instance's "previous" leaks across the others. I'll make it a plain instance field and update the comment to match.

A test should pin down the callback arguments for a sequence of events. WIFI, then none, then MOBILE should give one callback with (WIFI, MOBILE). The very first connection should give (UNKNOWN, WIFI). Two receivers should keep their histories independent.